The preferences helper in com.km.cubephotos.processing is named Settings2. The "2" suffix is unclear, and it makes every caller look like it is using a second or temporary version of something. The wallpaper setting activities, the wallpaper services and the tests all read and write style, size and size ratio through this name. The class should go by the plain name Settings across the app and its tests. Nothing about what is stored or read should change. Only the class name changes, so the code reads clearly and new contributors are not left wondering whether another settings class exists.

At present the Settings2 class holds static getters and setters that take a Context. The selected cube style, the wallpaper size index and its ratio, and the sphere style, size and ratio all go through it. WallpaperSettingActivity reads these values in restoreSelections and persists them before it starts the wallpaper intent. CubeWallpaperService reads them when it builds its renderer. SphereWallpaperSettingActivity does the same for the sphere values. LiveWallpaperTest and SettingsScreensTest call the same static methods directly and through method references.

Nothing in the behaviour needs to change. The trouble is the name. I am renaming the class to Settings and updating every import and call site so the project compiles against the new name. I am not adding a new Settings that delegates to Settings2, and I am not keeping both names. Two names for the same stored preferences would bring back the very confusion this rename removes. Every method name stays the same, including getSelectedWallpaperSizeRatio and getSelectedWallpaperSphereSizeRatio, so callers only swap the class qualifier.

There are some edge cases to check. A class named Settings can clash with android.provider.Settings, so I need to check each file that imports the renamed class for any existing use of the framework Settings. If one exists, it would need a fully qualified name. The files I touch import com.km.cubephotos.processing.Settings explicitly, which should resolve correctly as long as nothing else imports a Settings type. The preference keys inside the class must not change, or stored selections would be lost on upgrade. Files I am not editing directly, such as the always-on cube and sphere activities and SphereWallpaperService, probably reference Settings2 too, so a project-wide search is needed.

For tests, LiveWallpaperTest already checks the key values. After setting a wallpaper, style 3, size 1 and ratio 0.25 are stored. With no photo, style stays 0. Changing the style reaches the running cube and sphere renderers through backgroundId. SettingsScreensTest's parameter table covers each settings screen's getters. Switching these to Settings and seeing them pass shows the rename kept the stored values and their defaults intact.